When something starts playing, the player's version picker stays empty unless the caller assembles the alternatives by hand. The other versions of the item (local media sources and the remote copies found for it) should appear in the player's variant list after playback state is set up, without holding that setup back. A slow lookup must never overwrite state that has moved on, such as another item or a screen that no longer wants versions. A version the user already chose should survive when asked to. The version code also has to follow the renamed playback variant and source fields.

Today this class can remember a chosen version per item and turn it back into a playback source. It can also collect every variant for an item through `collect`, which merges local media sources and remote catalog sources, removes duplicates by item, source and method, and sorts Pure first, then by resolution rank, then by name. Nothing here puts that list into the UI state for the item that is playing, so each caller would have to launch a lookup itself, read state, and write `playbackVariants` and `selectedPlaybackVariant`. That invites races.

I want one entry point that launches on `Dispatchers.Main`. The caller can then finish its own state update before the lookup reads anything. The first step goes through `update` with an identity transform to take a snapshot. That means I read state through the same channel the caller writes through, and I need no separate getter. If the snapshot fails `shouldLoad` or `isCurrentItem`, or there is no `playbackSource`, the job ends quietly. I reuse `collect` and pass a prepare lambda that just returns the existing source, because only the variants matter here. A failure in `collect` is swallowed with `runCatching` so that playback is not disturbed.

The write-back is the part that matters most. The lookup can take a while, so both predicates are checked again inside the final `update` against the current state, not the snapshot. If the user has switched item or the state no longer wants versions, the state is returned unchanged. For the selection, `preserveCurrentVersion` keeps any existing `selectedPlaybackVariant`. When that flag is off, or nothing is selected, I pick the variant whose `mediaSourceId` matches the source that is playing and whose item id equals `playbackItem.id`. That match can come up empty, and then the selection becomes null. The function returns the `Job` so callers can cancel it when a new item starts. The `item` and `itemGeneration` parameters are not used inside the body yet, and I should check at the call sites whether they are really needed.

There is an alternative that writes into a view-model scope directly. I keep the scope and the state access outside through `update` and the two predicates, in line with the callback style of the other support classes such as the cloud support. That keeps this class free of view-model types.

The model fields have been renamed, so `collect` must follow. A remote variant now gets an empty string where it had null. Its `streams` replaces `remoteStreams`, `description` carries the remote path where `remotePath` did, and `metadataOnly = true` replaces `remote = true`. The returned source sets `selectedVariantName` in place of `name`, and it still falls back to `mediaVersionLabel(item)`. Resolving a remembered version now calls `sourceForVariant(source, version)` as a plain function, and `discIndex` is still kept only when the variant is the source's own media source. I still need to check the other callers of these renamed fields and of `sourceForVariant`.

A test should pin down four things. A result that arrives after `isCurrentItem` has turned false leaves the state untouched. `preserveCurrentVersion` keeps an existing selection, and without the flag the selection falls back to the matching source and item. A failing `collect` changes nothing. A null `playbackSource` skips the work entirely.